On the video screen, rotating the device leaves the menu search and album picks pointing at a page instance that is no longer shown, so searching after a rotation does nothing visible. Paging the video list is also unreliable. A slow reply can append the same page twice. A refresh can be followed by a stale later page. A reply or parse that finishes after the page is gone can reach a fragment that no longer has its activity. Search should always drive the visible page, and each page should load exactly once.

In onCreate, VideoActivity builds a fresh IndexFragment and stores it as searchImpl. After a configuration change, though, the ViewPager's adapter reattaches the fragment the FragmentManager restored at position 0 rather than the new instance. So searchImpl refers to a fragment that is never displayed. I'll look up the restored page by the pager's tag convention, "android:switcher:" plus R.id.pager_video plus ":0", and use it when present, falling back to the new instance otherwise. The fragments list still receives the new instance. That follows the pattern I'm applying to the host and history screens, and the pager ignores that instance when a restored one exists. This relies on the adapter being a FragmentPagerAdapter-style adapter using default tags, which I should confirm.

The paging problem comes from the StringRequest being a local variable. Nothing can cancel it, and only the SokuTask is kept, in a field that onStop cancels. When a new load starts while a previous request or parse is still in flight, both results reach onTaskResult and get appended. I'll promote the request to a field and cancel both it and the task before issuing a new one. Canceling in onStop alone is not enough for the request. I want onStop to keep canceling the parse, and onDestroy to cancel both, because a Volley callback arriving after destroy would touch a detached fragment.

To test: rotate, then search and confirm the visible list updates. Trigger a refresh while a next page is loading and check the list holds only the fresh first page. Leave the screen mid-load and confirm nothing crashes.